The base activity and fragment classes now use one naming scheme for their shared helpers: the intent builder is `createIntent()` and refresh wiring is `initRefreshLayout(...)`. YuLeFragment still calls `newIntent()` and `setupRefresh(...)`, so it no longer compiles against the base class. Update its calls so the build works again.

YuLeFragment opens IgoIntegralDetailsActivity by passing `newIntent()` with an "integralId" extra to `startActivity`, and only when the clicked row's data is non-null. After setting up the adapter and grid decoration it wires pull-to-refresh with `setupRefresh(binding.srl, adapter, records)`. The sibling screens (MyParticipateFragment1/2, MyParticipateActivity, MyAddressActivity, MainHaoHuoFragment) are moving to `createIntent()` and `initRefreshLayout(...)`. This fragment has to follow, or it calls helpers the base class may no longer provide.

I'll only rename the two calls and keep the arguments and surrounding behaviour: the null guard, the extra key, and calling refresh setup after the adapter exists. I won't add local aliases, since that would split the naming again. I should check whether this fragment overrides any other base method being renamed, such as `initViews` or `createBinding` as in MainHaoHuoFragment. There is no real test to write. The check is that the project compiles and that tapping a row still opens the details screen with the right id.